Several Robolectric tests repeat the same boilerplate in two places. One is cancelling a delivery through the User/Journey/cancel endpoint with a "Personal Reason" payload. The other is tapping Track order on an order detail screen and building the tracking activity it starts. The copies have drifted apart: only one of them checks that the started activity really is the order tracking screen. I want these steps shared from the common test base, so every test does them the same way and the tests stay shorter.

Today several test classes copy the same pieces. OrderHistoryActivityTest and OrderTrackingHistoryActivityTest post to User/Journey/cancel with a JSONObject holding user_id, journey_id, cancel_reason "Personal Reason" and cancellation_reason_id 1. OrderHistoryActivityTest, OrderDetailsHistoryShopActivityTest and ReportShortageNotificationActivityTest all click tv_track on an OrderDetailsHistoryShopActivity. They then take shadowOf(detail).getNextStartedActivity() and set up an OrderTrackingMarketPlaceActivity from it. Only one copy asserts that the intent's component is OrderTrackingMarketPlaceActivity. The others would build the tracking activity from whatever intent came next, even a wrong one.

I'll put two protected static helpers on AppTest next to bookMotorbike and the order helpers: cancelJourney(userId, journeyId) and trackOrder(detail). trackOrder always asserts the component class name, so every caller gets that check. I'll type its parameter as android.app.Activity, not the shop detail class, so it doesn't tie AppTest to one screen. It returns the built tracking activity, which lets callers pick their own views. Some callers only want rv_order_tracking; ReportShortageNotificationActivityTest keeps the activity for more lookups. AppTest needs the OrderTrackingMarketPlaceActivity import. The callers lose their now-unused imports, such as shadowOf and OrderTrackingMarketPlaceActivity in OrderDetailsHistoryShopActivityTest. Other imports that may be unused, like JSONObject or Intent, still need a look. The behaviour the tests check is unchanged, so the existing tests passing, with the added component check, is the verification.